The ticket fetcher has no test covering what happens when the caller stops waiting partway through a download, for example because a screen closes. A caller that has left must not end up with a ticket marked as failed. That would wrongly tell the user the ticket is broken when the load was simply abandoned. I want this behaviour pinned down by a test, so that a later change to error handling cannot quietly bring the false failure back.

The existing tests drive HttpsTicketFetcher against a local HttpServer. One of them already shows that a 404 response becomes a ticket with httpStatus 404, loadingState FAILED and null content. That is exactly the false result I want to rule out once the caller has gone away. I still need to check how fetch handles a coroutine cancellation. If it catches exceptions broadly and turns them into FAILED tickets, a CancellationException could become one too. In that case the fix belongs in the fetcher, not only in the test. No production file is part of this work, so I expect the current code already passes and this is a regression guard.

The test needs a server handler that blocks, so the cancel lands while the request is still in flight. I use one latch that signals the request has arrived and a second that holds the reply back. The reply is a 404, because that is the answer that would produce a FAILED ticket if the fetch kept going. The fetch runs in a launch on Dispatchers.IO, because the blocking HTTP call would otherwise stall the runBlocking thread. The steps are: wait until the request is seen, cancel, release the response, join, then assert the captured ticket is still null. Every latch wait has a timeout so a regression cannot hang the suite.